A contractor-web user who logs in with the source site's mail and password and goes through the enrollee, profile, step device and confirm screens is sent straight to the premium home. They never see the premium guide, so they never choose a health course. The premium home's Finc recipe list then has no course to show recipes for. The confirm screen should lead into the premium guide, where the user picks a course (for example BMI). The premium home's Finc recipe list should then show the recipes the server returns for that course. The sign-up chain test should cover this whole path.

Today, after the confirm step, UserRegisterConfirmActivity calls finishWithSuccess when shouldShowPremiumGuide() is true and starts PremiumFuncGuideActivity only when it is false. Its comment says the same: true goes to finishing, false to the premium guide. That is backwards. The guide is where a new premium user picks a course, so the users who should see it are being skipped past it. In the sign-up chain test, the contractor-web login reaches ContractorHomeActivity directly after the update-address dialog. The test only checks that the premium home is reached and that the contract was taken over, so nothing notices that no course was chosen and that anything depending on the course starts out empty.

The fix in the confirm activity is to negate the condition. I will keep shouldShowPremiumGuide() as it is and not change its meaning, because other callers may depend on it, and I would need to check that before touching it. I will also fix the comment so it says that true goes to the premium guide, where the course is chosen.

The test needs the most new work. After the dialog's updateButton, next(confirm) now gives the guide activity, which is a FragmentActivity whose pages live in premiumGuideFragmentArea. I walk through it page by page. I tap the first page's view and close the dialog it opens via premiumGuideClose. Next come setHeightAndWeight, then improveBmi followed by courseSelectButton, then selectDiseases, then a tap on the final page. Then next(guide) should be ContractorHomeActivity. Each step uses a next(guide, page) helper that waits for the fragment in that area to change. I need to confirm that helper exists with this signature, or add it. I expect the first tap to open a dialog. If the dialog doesn't appear, getLatestDialog may still return the earlier update dialog, and then findViewById would give null.

Reaching the home screen is not enough to show the course was taken. I read courseType from account/own/retrieve and assert that it equals HealthIndicator.BMI.getCode(). That ties the server state to the improveBmi tap.

Then I check what the user actually sees. I open the Finc recipe list through HomeNavigator.INSTANCE.openFincRecipeList() and wait for the next activity after home. I don't hard-code titles. I fetch recipe/list/retrieve with largeCategoryId=4, categoryId set to the parsed course, startPageNo=1 and fetchCount=20, and collect the titles from the result. Then I wait, idling the main looper in 100 ms steps, until every title appears in SignedInApp.texts(finc). I require the list to be non-empty, because containsAll on an empty list is always true and would hide a broken course. The final assertion message prints both sets of titles, so a failure shows what is missing.

Edge cases: the server may return more titles than fit on screen, and a RecyclerView in Robolectric may not lay out every row. If so, containsAll could fail, and I may have to lower the fetch count or scroll. Casting the course code with Integer.parseInt assumes the codes are numeric, which I should check in HealthIndicator. Finally, close must now also include guide and finc so that no activity leaks into the next test.